On Android releases before API 21, the running-apps scan adds task apps the wrong way round. A task's app is added only when the process list already holds an equal entry, so apps that appear only as tasks are missed, and apps that are already listed can appear twice. Each task's app should be added once, and only when its package is not listed yet. Separately, the ignore-list database is opened during the scan and never closed, which leaks connections on every scan.

In the older-release branch, after processes are collected, I loop over running tasks. For each task whose top activity matches a known app, the code checks `runningProcesses.contains(appInfo)` and proceeds only when that is true. That is inverted: it skips apps that are not listed yet and re-adds ones that are. It also depends on `RunningAppInfo` equality, which probably doesn't compare the way I need. The loop above already uses `AudioUtils.matchPackage(...) == 1` to test membership by package name, so I'll reuse that against `runningProcesses` with the task's package and proceed only when it returns something other than 1. That matches by package, not object identity, and stays consistent with the rest of the scan.

In both places where a scan builds an `IgnoreListDatabase` to read `getIgnoredPackages()`, I'll close it right after reading. The items are copied into `mainActivity.items`, so nothing needs the connection afterwards. `IgnoreConfirmListener` has the same leak and gets a close too. A Robolectric test should emulate a pre-21 SDK, install an app that shows up both as a service process and as a task, plus one that appears only as a task. It should then assert that each appears exactly once and that the ignored package stays out.